The rehabilitation detail screen crashes in two situations. After the activity is recreated, for example on rotation or after the process is restored, refreshing the pages can hit a null fragment list, or a list that no longer matches the fragments on screen. Tapping the plan action before the patient detail page has loaded its patient model also crashes. In addition, opening an existing plan passes the activity's own patient model instead of the one the detail page loaded. The screen should survive both cases and open the plan with the patient data the detail page currently shows.

Right now `refreshData` reads `mListFragments.size()` without a null check, and the pager adapter fills `mListFragments` only in `getItem`. When the activity is recreated, the pager adapter probably reattaches the fragments it finds in the FragmentManager and does not call `getItem` again. The list then stays null, or it holds no entries for the live fragments. I mean to override `instantiateItem`, which runs on both the fresh path and the restored path, and `put` the returned fragment at its position there, creating the SparseArray if it is missing. This is more robust than trying to repopulate the list from `onCreate`. Because `getItem` still appends and `put` at the same key simply replaces the entry, nothing is stored twice. I also add an early return to `refreshData` for the case where no page has been instantiated yet.

In the plan handler, `mPatientDetailFragment.getmPatientModel().getIsMain()` throws if the fragment has not loaded its model yet. I take the model into a local first and read `getIsMain()` only when it is non-null, so the value falls back to empty and the flow goes to plan selection. The comment says the value reflects what the fragment last loaded, so the "1" branch should launch `PlanDetailActivity` with the fragment's model, not `mPatientModel`. That branch is reached only when both the fragment and its model are non-null.

The comment on `refreshData` notes that `get(i)` over `size()` works only while the keys run contiguously from 0. I should check that both pages are always instantiated together, and I should check how the loop deals with a null entry. Tests should recreate the activity and then trigger a refresh, tap the plan action before the patient data has loaded, and confirm that the plan screen receives the fragment's model.